Opening a post's detail page from the comment screens hands the post over through DataCore's post store. The new comment-record and after-call comment screens pass their data through the AppDataHelper cache instead. The comment package should use one hand-off mechanism for passing data to the next screen, so that the post-opening paths match the rest.

Right now `OpenPostDetailRunnable` gets a fresh key from `DataCore.nextTimestamp()` and saves the post with `DataCore.savePost(key, d)` in both branches, the type 1 or 3 branch and the other one. Only that key goes into the intent as "extra_post". The new `CommentRecordActivity` and `CalledCommentActivity` use `AppDataHelper.nextTimestamp()` with `putCache` and `getCache`. I'm moving the comment-package openers over to the same cache so the package has a single hand-off path. The other choice is to keep DataCore for posts, which leaves two stores used side by side in one package. I'm doing the same for `OpenCommentDetailRunnable`.

The key and the "extra_post" extra stay as they are. `DataCore.addRssAlertKey` stays on DataCore. The risk is on the receiving side: `PostContentActivity`, and whatever the other branch opens, still need checking. If they read "extra_post" from DataCore, they will find nothing, so their lookup probably has to move to `AppDataHelper.getCache` too. A test should open a post from each branch and confirm the detail page receives the same post.